The traffic map screen still starts its background work and attaches its window-insets listener by calling the coroutine library and androidx compatibility code directly. It spells out the full scope, context and start mode, and it imports the intrinsics helper from a package that is being retired. Other screens are moving to the project's shared helpers. This screen should follow the same pattern without changing behaviour: the state coroutine still runs on the main thread, and the insets listener is still applied to the main layout.

Right now onCreate sets the content view, looks up R.id.main1, attaches a MultiPurposeListener(15) through ViewCompat.setOnApplyWindowInsetsListener, assigns prefs, and then launches TrafficStateCoroutine. The launch is BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That fresh scope is not tied to the activity lifecycle, and I'm keeping that as it is. KotlinIntrinsics comes from the runtime package, and it backs the throwUninitialized("sp") guard.

I'll route the launch through coroutines.Coroutines.launch(context, block). It wraps the context in CoroutineScope and calls launch with a null context and flags of 3, which is the same default start as before. I'll pass CoroutineDispatchers.main, so the coroutine still runs on the main dispatcher. I still need to check that CoroutineDispatchers.main really resolves to Dispatchers.getMain() and not to some other dispatcher. The insets call moves to compat.ViewTags.setOnApplyWindowInsetsListener, which InitHowToUseActivity also uses. KotlinIntrinsics switches to the intrinsics package. I'm not copying SplashActivity's createScope form, because this screen only needs a plain main-scope launch and the two-argument overload says that directly.

Order matters here. prefs has to be assigned before the name and address reads, or the uninitialized guard throws. I'll keep that sequence. The old BuildersKt, CoroutineScopeKt, Dispatchers and EmptyCoroutineContext imports may end up unused, and I should check them. A test should pin down three things: the state coroutine runs on the main thread, the insets listener is attached to main1 once the content view exists, and creating the screen does not hit the "sp" uninitialized path.